Two gaps in the login behaviour need pinning down. First, a session opened straight from the repository without naming a workspace can report a null workspace name. It should report the default workspace as the empty string, so callers can compare names safely. Second, the user nodes under /jcr:system/xyt:userStorage are only checked through a direct session. They should behave the same through the SPI session, and xyt:userStorage should appear when listing the children of /jcr:system.

Today the login test only checks getUserID on the direct session for "bob". WorkspaceImpl.getInstance accepts a null or empty name but keeps the name exactly as given, so a login that passes no workspace ends up with getName returning null. I want null and "" both to mean the default workspace "". The test should hold the bob session in a local variable and assert that its workspace name is "". Testing only the empty-name path would miss a regression where the name is passed through unchanged again.

readsUserNodesUnderTheUserStorage reads alice's node only through direct("bob"). That leaves the SPI path unchecked for the node type xyt:wfsuser, the /home/alice home directory and the missing "nobody" entry. Rather than copy the block, I'll loop over a direct session and an SPI session so both go through identical assertions. I'll also add a check that xyt:userStorage appears among the children of /jcr:system, using the existing ContentTest.names helper. Fetching a node by path can work while listing its parent's children does not, so only an enumeration check catches that. I still need to look at whether the SPI side already lists the user storage under /jcr:system. If it doesn't, that code has to change along with the test.